The slur group class still uses the old names for link, element, bounds, path and cursor members. Related classes such as the beam group and vector group now use the renamed API, so this class has fallen out of step and probably no longer builds against it. I want it moved to the current names so the project compiles and slurs lay out, follow the cursor and redraw exactly as they do today. Nothing should change in what is drawn: both link kinds, the one-child and many-child curves, and the flag-1024 case that draws nothing.

The slur group reads its two ends from leftLink and rightLink. When both exist and share a mode, mode 0 takes each end from an anchor's element and mode 1 takes it from a link target. It casts each end to Measure and checks flag 1024 with hasFlag. If either end has that flag, curves becomes an empty list and nothing is built. Otherwise it builds one curve, or two joined in one group, through buildCurve with the note's matrix. It copies the style from children' halves and grows group bounds with include. During cursor movement it rewrites the bezier points of the stored children through elements, anchor.offset, startMarker.index and cursor.dragging.

The need is a naming change elsewhere in the project. BeamGroup already reaches the first end element through leftLink.series.first(), tests the flag with isFlag1024(), passes note.bounds2 to buildCurve and merges bounds with unionBounds. VectorGroup checks cursor.flagged and reads parentLink.element. PathSegment now keeps its commands in a list named commands. So the slur code's mode, anchor, anchor.getElement(), target, hasFlag(1024), halves, matrix, frame, include, dragging and elements all have to follow. The link's mode becomes kind, anchor becomes series, and target becomes element. Element halves probably become beams, the frame rectangle becomes position, and the marker's index is now read as startMarker.capacity.

I could add the old names back as aliases on the link and element classes and leave this file alone. That would keep two names for the same state, and the sibling classes have already committed to the new ones. A straight rename in this file is smaller and keeps one vocabulary. It is purely mechanical: every comparison, offset, sign and control-point delta stays as it is. That includes subtracting upper from the y values in kind 0 and adjusting x by upper in kind 1. It also includes building trans2 from the first note's transform with its translation replaced by the last child's right point.

Some details need care. The setFlagAt call still uses hasFlag(128), so the general flag test probably remains on Element, and only the 1024 check moves to isFlag1024(). I should confirm that before building. Each end is fetched several times, so every fetch has to become series.first(). A missed one would still compile if an old accessor lingers, and the two ends could then disagree. The guard on contentBounds.isSet() for both series must stay ahead of any use of lb and rb. The bezier code still assumes commands 0, 1 and 2 are M, C, C with three points in each cubic. Under the new names I need to check that PathSegment's commands keep that order.

Other call sites of these old names probably exist in files I have not touched yet. Any remaining use of halves, hasFlag(1024), anchor or dragging will need the same treatment. A full build is the quickest way to find them. I also want to check that series exposes bounds, offset, contentBounds, transform and startMarker in the same roles that anchor did.

A test should pin down the behaviour rather than the names. Mismatched link kinds, or a missing end, must leave hasSlur false. A flag-1024 end must yield an empty, non-null curves list. For kind 0 and kind 1, with one child and with several, the group should get one or two path children, with bounds covering them. With a marker whose capacity differs from cursor.previousIndex, the rewritten bezier's start and end points should include the cursor offset. Otherwise they should sit at the content centre plus scale times the local offset.